Comments across the fragments and Realm models point to methods called v8, y8, e8, d8, Z6 and a type called m_2. None of these names exists in the code, so readers cannot tell which lifecycle step a comment means. For example, nothing says where ShakeDetector is started or stopped, or when formMode gets set. The comments should name the real methods and types. Separately, the close icon on a form field in TodayFragment should decide its visibility from the data manager's record of saved collection data.

In TodayFragment, the formMode comment says the field is "only assigned in v8()". The ShakeDetector.start() call says it is paired with a stop in y8(). onStart() says it stops a detector "started in v8()". No method by those names exists. The ShakeDetector calls sit in onResume() and onStart(), so I am renaming the references to match. The same fix applies elsewhere: onResume and onDetach in ActivitiesFragment, onCreateView and onCreateOptionsMenu in LinksFragment, getActivity() in CustomerFragment, and RealmObjectProxy in the Realm model constructors, where the instanceof check already names the type. Where a comment claims an ordering, such as "null until onResume has run", I check that the new wording still matches the code around it.

The one behavioural change is the close-icon check. It builds colCheck from formId2 concatenated with data.getColection(), then asks mFormPresenter.hasRecord. I am switching that call to mDataManager.hasCollectionData. This is probably because the saved collection data lives in the data manager, so asking it directly avoids going through the presenter. I still need to confirm that both lookups key on the same concatenated string. The comment above the check still says "the presenter reports", so it needs a look too. A test should pin down that close_icon is VISIBLE when the data manager holds data for formId2 plus the collection name, and GONE when it does not.